The payment-link flow and the ticket-comment paging code build Apollo queries through helpers with unclear names, g_2 and m from the x2 package. Nobody can tell at a glance what they do. The code should read as plain Apollo usage and behave exactly as before.

Today generatePaymentLinkFlow builds a GeneratePaymentLinkQuery and passes it, with the apollo client, to x2.g_2. It then calls the imported extension m on the result and hands that flow to collector.emitAll. The ticket-comment paging works the same way: it calls g_2(api.apollo, query), passes the call to ApiRepository.prepareCall with the cache policy, then takes the first item of .m(). The names say nothing. From how they are used, g_2 probably creates the Apollo call for a query and m probably turns it into a flow, which is what apollo.query(query) and toFlow() do.

I'm replacing each use with those standard calls and dropping the x2 imports, not renaming the helpers. That removes a layer of indirection instead of keeping it. The one thing to check before relying on this is that g_2 and m add nothing, such as headers or a fetch policy, beyond the plain calls. prepareCall still has to accept whatever apollo.query returns. The other files that call these helpers probably need the same change. If nothing else uses x2, it can probably go. A test should confirm that the payment-link flow forwards every response to the collector, and that the first comment page still honours the cache policy and still raises ApolloServerException on errors.